In WebAppInterface, deserializeMessage decodes the JSON string that JavaScript sends, but it does so in a roundabout way. It builds a one-element Type array and keeps an extra builder variable, which makes a simple decode hard to read. It should be a direct, readable decode that returns the same String.

Right now deserializeMessage allocates a Type array of length one and stores String.class in its only slot. It creates a GsonBuilder in a local variable, builds a Gson from it, and then calls fromJson with message_T[0]. The array does no work. It only hides that the target type is String, and it is the only reason java.lang.reflect.Type is imported. I'll create the Gson inline with new GsonBuilder().create(), the form parseJSON in smCloudHidResponse also uses, and pass String.class straight to fromJson.

Passing the class directly should resolve to the fromJson overload that returns String without a cast. The Type overload needs the declared return type to infer it. Behaviour should not change. A JSON string literal still decodes to its unescaped text, and the null or empty cases still go through the same Gson path. Once the import is unused it can go. A test should check that a quoted, escaped JSON string comes back with the same value as before.